Two routines in MediaUtil fail on every file before reading a single byte. One inspects an MP4-style file's header, looking at brands such as "isom" and "dash" and at rotation. The other compares a source file's bytes against a result file. Both should open their files for reading and work normally.

Both places construct a RandomAccessFile with an empty mode string. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. So the header scan throws before it reaches input.length(). The comparison throws right after computing sourceIdentity and resultIdentity, before its 65536-byte buffers are used. Neither routine only sometimes works; they never work. Both routines only read, so "r" is the right mode. A write mode would needlessly require write access to the file and could create a missing file instead of reporting it.

The exception type changes: callers that used to see IllegalArgumentException may now see FileNotFoundException for missing or unreadable paths. How callers handle that still needs a look. The try blocks after each open probably close the files, so no extra cleanup is needed. Tests should run both routines on a real readable file without an exception. One test should compare identical files and one differing files, and another should check a missing file fails with an IO error.